The Java sources in the reader SDK still call kotlin.jvm.internal.Intrinsics for parameter and expression null checks, and in one place for equality. This ties plain Java classes such as the bookshelf manager adapter to an internal Kotlin runtime class. That class is not meant for direct use, and it pulls in the Kotlin stdlib just to make a null check. These checks should go from the adapters, view holders, view models, repositories and modules. What the classes do otherwise must not change: binding, click handling, checked-state logic and diffing should work as they do today.

In BookshelfMangerAdapter, each entry point makes an Intrinsics.checkNotNullParameter call. That covers the constructor with viewModel, onBindViewHolder with holder, onCreateViewHolder with parent, the BookListViewHolder constructor with binding, bind with item, and the ClickProxy constructor with book. onCreateViewHolder also calls checkNotNullExpressionValue on the binding returned by ColItemBookshelfManagerBinding.inflate. All of these only throw early with a named message. None of them affects binding, the checked state taken from membership in mList, or the unbound-row behaviour when mShowList has no entry at a position.

I want plain Java with no dependency on kotlin.jvm.internal. The simplest fix is to delete the calls and the import. I could swap them for Objects.requireNonNull, but the callers are RecyclerView and the Hilt/ViewModel plumbing, which probably never pass null here. Keeping checks would also leave the same noise at every entry point. Where a value is null, the code fails anyway at first use: viewModel.getMShowList(), parent.getContext(), binding.getRoot(). The only differences are the exception type or message, and the point where it is thrown. The ViewHolder constructor already calls binding.getRoot() in super(...) before the check could run, so the check there never fired for a null binding.

The same cleanup applies to the related classes. These include the explore history adapter, PreferenceModule, BookEndPageViewModel, UnknownViewHolder, MainPageAdapter, RankTabAdapter, CategoryLevelTwoRespository and DiffCallback. In UnknownViewHolder, the comment about the check order and the doc line saying bind only checks non-null have to be trimmed, since bind becomes empty. DiffCallback is the one place where Intrinsics does more than a null check: areEqual becomes oldItem.equals(newItem). That is equivalent only because oldItem is non-null there. Any remaining Intrinsics imports in the files not yet edited still need a look.

Tests should pin down that binding, checked state and diffing behave as before. A bind with a valid position should produce the same binding. areContentsTheSame should still go through BookshelfLocal's equals, and areItemsTheSame should still compare by bookId. A project-wide search for kotlin.jvm.internal.Intrinsics should return nothing in the Java sources touched.